The "give the held tool back, and drop whatever doesn't fit at the player's feet" behaviour is copied by hand into Quit, Close, Accept, Cancel and several places in GUIRepair. Every copy has to be kept identical, so a future fix risks reaching only some of them. The return behaviour should live in one place and work the same everywhere.

In Quit, both the quit and kick handlers check GUIRepair.itemCheck for the player. When it is true, they call addItem on the inventory with the stored GUIRepair.tool, loop over the leftover map, and drop each leftover at p.getLocation(). They then call updateInventory and set the flag to false. Close, Accept, Cancel and the reload and disable paths in GUIRepair repeat the same loop. The only difference is the argument: the stored tool, or the local sword. Quit also builds an explicit ItemStack array just to call addItem.

I'll move the loop into one static giveBack(Player, ItemStack) on GUIRepair, package-visible, next to its other helpers, and call it from every site. I'm not folding updateInventory or the itemCheck reset into the helper. The call sites order those differently: Accept removes the flag, and Close removes the tool first. Only the hand-out-and-drop step is truly identical. In Quit, the ItemStack import is no longer needed. Behaviour should not change, so a test should pin two cases. With a full inventory, quitting or being kicked drops the tool exactly once at the player's feet. With room, the tool goes into the inventory and nothing is dropped.